The live stream (TV) channels opened from the news pager and from the server screen receive the menu entity, but no category ID. They should get their menu's ID as a category identifier, the same way the other channel types do. Without it, the screen cannot load or report content for the right category.

In NewsPageAdapter, a "stream" menu child builds a TelevisionFragment with only the serialized "entity" in its bundle. So does an "app" child whose appid is 209 or 213. ServerActivity does the same for a "stream" menu entity. The fragment probably expects a "catID" string argument, which is how category-based fragments are usually keyed, and today it gets nothing. I will put String.valueOf(getMenuid()) under "catID" at all three spots. The alternative is to have TelevisionFragment derive the ID from the entity itself, but passing it explicitly matches the bundle convention, and the fragment's reads still need a look.

While in ServerActivity, I notice that the platform-account child with appid 308 is built, but it is never put into the bundle. I will add it as "entity". A test should check that both the pager paths and the ServerActivity path produce a bundle whose "catID" equals the menu ID as a string, and that the 308 child reaches its fragment.